The activity's view setup builds its layout parameters with bare numeric literals such as -1 and -2 for width and height. Anyone reading or editing the code has to remember which number means "fill the parent" and which means "size to content". The progress spinner, trust seal, debug text and name-entry field should read clearly as to how each one is sized. This is part of a wider cleanup that replaces magic numbers across the project with the framework's named values. On-screen behaviour must stay exactly as it is now.

In the activity's setup, four views are added to the root FrameLayout: m_progress, m_trustee, m_textDebug and m_textEntry. Each gets a FrameLayout.LayoutParams built from raw integers. The first three use -2 for both dimensions and the text entry uses -1 by -2, each with a gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spinner, seal and debug text wrap their content, and the entry field spans the full width at the top. Nothing is broken. The values are just opaque, and a reader could easily swap them by mistake.

I plan to spell out FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT in place of the literals. Those names resolve to the same integers, so the compiled behaviour is identical. Going through the FrameLayout.LayoutParams class keeps the reference next to the constructor being called. The older FILL_PARENT name would also work, but it is deprecated, so MATCH_PARENT is the better choice. The gravity arguments (CENTER, BOTTOM | RIGHT, TOP | LEFT, TOP) stay untouched. No new import is needed because FrameLayout is already used here.

This fits a project-wide pass over similar literals. Elsewhere, 0 becomes Context.MODE_PRIVATE for openFileOutput and getSharedPreferences. The -1, -2 and -3 dialog button codes become the DialogInterface constants, and SDK level 19 becomes Build.VERSION_CODES.KITKAT. Those files need their own imports where Context is new, but this file does not. Since the change is a pure renaming, no functional test is really needed. A quick manual check should confirm that the spinner stays centred, the seal sits bottom-right, the debug text sits top-left, and the name field still spans the full width at the top.